The finding-driver progress bar sometimes misbehaves. A step timer scheduled for one order, or one that was already cancelled, can still fire after a new order arrives or after timers are cancelled. It then pushes a stale progress update. The timer fires on a background thread, so its work can also interleave with a UI-thread call that is rebuilding the steps. In addition, an animation duration can come out negative when the next step's start time has already passed. The progress updates need to stay consistent and reflect only the current order's schedule, with no negative durations.

Right now `scheduleNextStep` disposes the previous `stepTimerDisposable` and starts a `Completable.timer` on `Schedulers.computation()`. Its action calls `updateProgress(false)` whenever `stepIndex + 1 < progressBarSteps.size`. Disposing does not stop an action that is already running or about to run on the computation thread. So a timer can land right after `startProgress` has cleared and refilled `progressBarSteps`, or after `cancelTimers`, and still emit. Nothing keeps `updateProgress` on the timer thread from running at the same moment as `startProgress` on the caller's thread, and both touch `progressBarSteps` and `startTimeSec` and emit to `progressSubject`. Separately, the animation duration is `nextStep.startSec - nowSec` converted to millis. If the clock has already moved past the next step's start, that value goes negative.

I don't want to rely on dispose alone, so I'll give each scheduled timer a generation number. A `stepTimerId` counter is incremented whenever a timer is scheduled, and also whenever timers are invalidated in `startProgress` and `cancelTimers`. The timer captures its id and does nothing unless it still matches. To make that check and the progress update atomic, I'll mark `updateProgress`, `startProgress` and `cancelTimers` as `@Synchronized`. The timer action will synchronize on the presenter instance, which is the same monitor. The lock is reentrant, so `startProgress` calling `updateProgress`, which in turn schedules the next step, is fine. For the duration, clamping it at zero with `coerceAtLeast(0L)` is simpler than trying to reorder the step lookup. Whether the clamp is ever needed depends on how `findStepIndex` picks the next step, and I should look at that again.

Tests should pin down a few things. First, after `cancelTimers` or a second `startProgress`, a timer from the earlier schedule emits nothing. Second, only the latest timer advances the progress. Third, the emitted animation duration is never negative when the time source is already past the next step's start. A test scheduler or a controllable `nowSeconds` will probably be needed to drive these cases.